A span handed out by MonitoredCharBuffer can be copied, and each copy is another reference to the same span object. Today the first release already marks the span released and drops its token from the parent's map. Any later release of a live copy then prints a spurious stack trace. The span should stay registered until every reference to it is released. A stack trace should appear only when a release comes after the last one.

Right now the span's copy method logs, calls incrementReferenceCount on the parent and returns the same span object. The span has no count of its own, though. On release it calls decrementReferenceCount, then sets m_isReleased to true the first time. On any later call it prints a Throwable's stack trace. It also always removes m_spanToken from m_subSequences. So if a span is copied once and released twice, the second release is legitimate but still looks like a double release. The token also leaves the parent's map while a holder still uses the span.

I'll give the span its own counter, starting at 1 and incremented in copy. On release I decrement it and set m_isReleased only when it reaches zero. I remove the token only once the span is released. I'd rather not reuse the parent's count, because it is shared by every span and the buffer itself, so it can't tell when this particular span is done. The parent decrement stays unconditional, as before.

A test should copy a span, release it twice, and check that the token stays in m_subSequences after the first release and is gone after the second. A third release should still print the stack trace.